The ad contract used by the AppLovin rewarded ad is being reworked. Timeout, SDK and ad type become read-only Kotlin properties: ttl, sdk and adType. The price accessor is now getEcpm. The rewarded ad still overrides the old getTimeout, getSdk, getAdType and getPrice, so it no longer compiles against the contract. It needs to follow the new one and keep returning the same values.

Right now the rewarded ad overrides getTimeout to return adConfiguration.ttl, getSdk to return SDK.APPLOVIN, getAdType to return AdType.REWARDED, and getPrice to delegate to super.getPrice(). The shared ad interface is being reshaped across the adapters. The banner, interstitial, Amazon and GAM ads all move to ttl, sdk and adType properties with getters, and to getEcpm. This class has to match them, or its overrides will point at members that no longer exist. I'll use property getters rather than keep wrapper functions, because that is how every sibling adapter is being written, and the timeout member is named ttl on the interface.

The return values stay the same: the configuration's ttl, APPLOVIN and REWARDED. For price, I'm renaming the override to getEcpm but leaving the body calling super.getPrice(), the same as the AppLovin banner and interstitial. Whether a default getPrice still exists on the supertype needs a look. If it doesn't, this won't compile and should call super.getEcpm() instead. A test should check that ttl, sdk, adType and getEcpm return what the old methods did.